Binding a promotion card should only set up its own broadcast receiver. Today, rebinding the same row view unregisters the receiver stored on it and flips the view switcher back to the standard view, which can hide download progress the card is still showing. Receiver cleanup should stay with the shared receiver list.

When the composer binds a card, it reads a receiver stored on the row view under the R.id.viewSwitcher tag. It removes that receiver from Containter.receivers and unregisters it, logging through HermesLog if it was never registered. If the switcher is not on standardView, it calls showPrevious. Then it registers a fresh receiver, adds it to Containter.receivers and stores it back on the view tag. This per-view bookkeeping probably cuts against whatever owns Containter.receivers. It also resets the switcher on any rebind, even when the same card is bound again while its download is running.

I plan to drop this block and the tag write, so binding only registers the receiver and adds it to the shared list. I am not keying tags by card instead, because that adds more state to the composer that other code may not expect. The cost is that receivers can pile up in Containter.receivers until something clears them, so I need to check that the shared list is fully unregistered on teardown. A test should show that rebinding leaves the switcher where it was, and that every receiver the composer registers ends up in Containter.receivers.